The SDK's process-wide parameter holder cannot hold a caller-supplied custom field or the grade compare type for the session. The newer verification flow needs the grade compare type, which login returns and later requests send. Without these values it has no way to carry them forward.

SdkParams is an abstract holder of static session values such as metricsLocale, currentTimeZone and extraParam. Each value has a plain static getter and a setter that assigns through the class name. There is no slot for a custom field or for gradeCompareType. LoginResult now carries gradeCompareType, and GetFaceActiveCompareType and GetGradeFaceCompareResult both send one, so something on the SDK side has to remember it once it is known. The same goes for the custom field the integrator passes in.

I follow the existing pattern rather than invent a new container, so I add two private static Strings with static get and set methods next to extraParam. Param also has its own gradeCompareType. Which one the request bodies read, and how the two stay in sync, still needs a look in the callers. Both fields start as null, so readers have to tolerate that. A test should set each value and read it back unchanged, and check that null is the default before anything is set.